In the Parade view, when a workflow run changes state and still passes the filter, the per-state counts update but its tile stays in the panel of its old state. A running run that ends therefore stays under Active instead of moving to Need Attention. The tile should follow the run's state, and the run should appear exactly once, in the right panel.

In `modified`, when the first listed entry with the same id still passes the filter and its state differs from `oldState`, I call `updateCounts(oldState,-1)` and `updateCounts(e.getState(),1)`, and nothing else. The tile `t` stays in the panel it was placed in when it was added. So the numbers move and the tile doesn't, and the view contradicts its own counts. The fix belongs in that same branch: take the tile out with `removeTile(t,oldState)`, then `panelForState(e.getState()).addTile(t)`. I'm reusing the existing tile rather than dropping and re-adding the entry through the add path. That keeps the list entry and its index stable inside the loop, and it avoids creating a duplicate. The javadoc should now say that the tile moves along with the counts.

The test should start a run, filter to Running and Unconfirmed, and wait for its tile under "running" and then under "error". At each point it should check that exactly one tile across the error, approval, running and ready panels has that id. After unticking and re-ticking Unconfirmed, it should check again for a single tile under "error", so a stale tile left in the old panel, or a duplicate, gets caught.